The reading-screen ad views and their controller carry theme values under names that don't match what they are. In the book-matter card and book card, the argument called bgColor is really the palette key that picks text and stroke colors, while the one called nimg is the actual fill color and toast lookup key. The controller stores these values as marginLeft, marginRight and hasPadding. This makes theming code hard to read and easy to break. Please give these values names that say what they hold, without changing any on-screen behavior.

Right now TSScrennBookMatterView.applyTheme takes bgColor and nimg next to each other. The code uses bgColor only to compare against the four known reading backgrounds (0xFFEEEEEE, 0xFFBBDEC1, 0xFFF2CBD7, 0xFF494441) and choose tagStroke, textColor and bgBoxStroke. It uses nimg as the solid fill of the inner container in page mode and as the key into ThemeUtil.toastColors. So the name "bgColor" sits on the value that is a palette selector, and the real background has an unclear name. TSScrennBookView has the same pair with the same roles. The controller makes it worse: it stores the palette key in marginLeft, the third value in marginRight and the night flag in hasPadding, then forwards them to createAdItem's applyTheme and to both book views.

My plan is a pure rename. In both views the first color becomes paletteColor and the second becomes bgColor. Every comparison chain switches to paletteColor, and the fill and toast lookup switch to bgColor. The doc comments follow, so they speak of a solid bgColor fill and, in the book view, say that night ignores paletteColor. In the controller I rename the fields to paletteColor, textColor and nightMode, rename the updateStyle parameters to match, and update the four applyTheme call sites. An alternative is to reorder parameters so the real background comes first. I'm not doing that, because it would force every positional caller to change and invites a silent swap of two ints. Keeping the order means Java callers of updateStyle and applyTheme compile and behave as before. I still want to check the updateStyle call sites to confirm the arguments they pass match the new names.

I'm leaving nimgp and dark_img alone for now. Their meaning in these views is unclear to me from the theming logic, and guessing a name would just move the confusion. The controller's textColor is passed in the nimgp position, which hints at their role, but I'd confirm that before renaming.

Since nothing should change at runtime, tests should pin down the mapping. With paletteColor 0xFFBBDEC1 in day mode, the card picks textColor 0xFF344D36 and the book view picks the green arrow and rankColor 0xFFA1CBA9. In page mode the content background equals bgColor. The toast is recolored only when bgColor is a key in toastColors. In scroll-flip mode the container stays transparent.